The product list screen no longer builds. The column body that lays out the sticky sort/filter bar, the brand header, the filter row, the product grid, the empty state, the personalized products and the load-more row calls its pieces by names and parameter names that do not match the components it is meant to use. The caller also now passes possibly-absent analytics managers, which this body does not accept. The body should compile against the existing item components and still show the same sections in the same order, so the screen keeps working.

Right now `ProductListColumnContent` calls `ProductListFilterContent`, `ProductListHeaderItem`, `ProductListFilterItem`, `ProductListProductsItem` and `LoadMoreItem` as if they were plain composable functions. The pieces the screen actually uses are small internal classes: `AnimatedSortFilterContent`, `BrandInfoItem`, `SortFilterAndCategoryItem` and `ProductListItem`. Each takes its data in the constructor and renders through an `invoke` method that receives the surrounding scope. `BrandInfoItem.invoke`, for example, takes a `LazyItemScope`. The old names do not resolve, and neither do several parameter names. The empty state wants `searchText` and `onBackClick`, not `keyword` and `onBackToHomeClick`. The personalized section takes `analyticViewProductList`, not `analyticViewPersonalizedProduct`.

The other mismatch is nullability. `ProductListContent` hands over `analyticViewProductList` and `analyticViewPersonalizedProduct` directly. It also wraps its own optional callbacks in non-null lambdas such as `{ onBackToHomeClick?.invoke() }`, which suggests the analytics managers there are optional too. So I want both constructor parameters typed as `ProductAnalyticManager?`. The caller also now passes `showFilter` as the `State` itself rather than a delegated value, which fits the existing `showFilter.value` read in the animated visibility condition.

I am wiring to those classes by constructing each one and calling `.invoke(this)` explicitly, inside the `AnimatedVisibility` content and inside each `item` block. I could add operator overloads or thin composable wrappers with the old names. That would just add a second naming layer over components the other call sites already use directly. The explicit `.invoke(this)` call also works whether or not those methods are declared as operators, and I have not confirmed that for each one. The load-more row has no dedicated class. It renders through `ComposableSingletonsProductListContent.lambda1`, a shared lambda with an unclear name, which I call with the item scope.

Ordering and keys must not drift. The brand header stays an unkeyed item shown only when `productListDetailResponse` is non-null. The filter row keeps `key = "filter"`, because `ProductListContent` decides whether to show the sticky bar by checking whether an item with `KEY_FILTER` is visible. That constant probably equals "filter", but I should check. The product grid stays one lazy item. Load-more stays last, after personalized products. The empty-state branch still passes `isBannerListEmpty` positionally between the named arguments. That is legal because it stays in its positional slot, but I should make sure it lines up with the renamed signature.

Nullable analytics ripples outward. `ProductListItem` now forwards `analyticViewProductList` under that name to the inner list composable, and the personalized section receives a possibly-null manager. I need to confirm both downstream parameters accept null, or the build just moves the error one level down. The sibling items also switch to `onClick`, `categories`, `title`, `list`, `response` and `onItemClick` to match their section composables. In the brand story click, a null response is skipped rather than forwarded.

A test should confirm the screen compiles and renders its sections in order: header, filter row, products, personalized products, then load-more. It should check that the sticky bar appears only once the keyed filter item scrolls out of view. Tapping back in the empty state should reach `onBackToHomeClick`. Personalized product impressions should go to the personalized analytics manager, not the main one. The screen should render without crashing when either manager is null.